When the API server can't be reached at login, the failure is handled on OkHttp's background thread. The progress dialog is probably left open, and the message isn't shown the way other login errors are. The wanted outcome: an unreachable server shows an "Error Code: 0, …" message, closes the progress, and leaves the user signed out on the login screen.

Today CallbackHandler.onFailure(Call, IOException) runs on OkHttp's thread. It shows its own toast, "Error: " plus the exception message, straight from there, then calls onFinish() itself. That bypasses the path every other failure takes: the base class hands failures to the looper, where the four-argument onFailure shows the error and clears the progress UI. So a network failure probably gets a differently worded message and touches the UI off the main thread. I want the IOException override to call super and log, nothing more. I don't want to patch the toast wording inside the override, because the looper path already formats the message and dismisses the dialog. Other handlers that override the four-argument onFailure, like the ProcessTest Reply, need to keep working when the status code is 0.

The test stops the stub server before opening LoginActivity. It enters the seeded phone and password, clicks login, and waits for a toast. It asserts that the toast starts with "Error Code: 0, ", that the latest dialog is no longer showing, and that the current user's ID is still 0. It then restarts the server on port(), which needs pulling out into ServerTestBase so the teardown still has a running server to stop.